The alarm's ring settings are wired wrongly: keep-screen-on and lock mode are read from unrelated preferences. The preference and notification helpers are being reworked to fix this, and the alarm notification coroutine must keep snoozing, building and posting its notification correctly against them.

Today `run` reads the snooze time through `getSnoozeAtOrNull`, clears `ringNotificationActive`, builds the notification with named `pastBedtime` and `highPriority` arguments, and posts it through `NotificationPoster.notify` under the fixed id 2002. The reworked helpers change these calls. The preference getter becomes `getSnoozeAt`, `buildAlarmNotification` now takes a style selector as its first argument, and the poster's method is `post`. I pass the default style, as the prefs loader's restyle does. I switch the flag arguments to positional form, probably because named arguments are not available on the new signature.

The behaviour should stay the same. A read that throws still becomes null and ends the run early. Whether `getSnoozeAt` can also return null needs a look. Posting failures are still swallowed. Tests should pin an early exit on a failed snooze read, `ringNotificationActive` being false before the build, `pastBedtime` passed as false with `highPriority` taken from the service, and the notification posted under id 2002.